The chapter popup's click listener still implements the old in-house item-selection listener and adapter. The other list screens now use BaseQuickAdapter's click listener, so this one no longer fits them. Port it to the library's item-click contract, keeping the popup's behaviour unchanged.

ChapterItemClickListener currently implements an in-house ItemSelectListener from `listener` and overrides `onItemSelected`, taking an in-house ItemAdapter with two type parameters. Sibling handlers such as TextbookChapterItemClickListener, ItemClickHandler and the click dispatchers are moving to BaseQuickAdapter's `OnItemClickListener`. This listener has to follow, or the chapter popup's list won't accept it as a click listener. I'll import the library types under the old names, `BaseQuickAdapter as ItemAdapter` and `OnItemClickListener as ItemSelectListener`. That way the class declaration and the `ItemAdapter<*, *>` parameter type read the same, and only the override's name changes, to `onItemClick`.

The body needs no change. When `popup.listener` is null the click is still ignored and the popup stays open. Otherwise the item at `position` is cast to ChapterNode as before. A test should cover both branches: a null listener leaves the popup showing, and a set listener receives the tapped ChapterNode. Whatever wires this listener into the popup's adapter probably needs a look too.